The card mapper still converts to and from FullCardEntity, but card storage now works with FlatCardWithBalance: the card DAO and its provider are built around it. Mapping between Card and its stored form should use the type that is actually persisted, so cards save and load consistently.

Right now CardEntityMapper maps between Card and FullCardEntity in four abstract MapStruct methods: two single-item maps and two list helpers. Elsewhere, CardWithBalanceDao is a RoomDao over FlatCardWithBalance, and the provider is moving to register FlatCardWithBalance as the entity class. That provider passes mapper::map as both toEntity and toModel, so the mapper's signatures must produce and accept FlatCardWithBalance, or the references stop matching. The clean fix is to retarget all four methods at FlatCardWithBalance. Keeping FullCardEntity and adding a converter between the two entity types would add a pointless hop.

MapStruct has to generate the implementation against FlatCardWithBalance. Its constructor takes card and balanceRelation, and it implements Identifiable<String>. So I need to check how Card's fields map onto the nested card and the balance. BalanceEntityMapper in uses probably handles the balance part, but that needs a look. A test should round-trip a Card through map and back, with and without a balance, and cover the list versions too.